The view models call the API through a singleton accessor and read results through unclear single-letter methods (d(), a(), b()), and some use other forms. Bring the explore-area screen onto the same ApiManager and Retrofit Response calls the other view models now use, so the code is readable and consistent.

ExploreAreaViewModel builds its request, calls ApiManager.instance.getApi with a HeaderModel using code "1401", and awaits the result. On the main thread it checks result.d(), reads the body through result.a(), and on failure posts "server_" plus result.b() to errorMessage. The meaning of these single-letter names is unclear. ApiManager is probably now a Kotlin object, so the instance hop has to go. The other view models are moving to isSuccessful, body() and code(), and the same should happen here. On failure the error string becomes "server_" plus the HTTP status code. That is probably what b() gave, but I should confirm this before relying on it.

The token-refresh rule, the shared-list updates and the main-thread dispatch all stay the same. Other callers still need to be checked for instance, d(), a() and b(), and for setData or Rtn_State. A test should pin down two things. A successful response with a body fills the lists. A failed response posts "server_" plus its status code.